Every instrumented UI test class builds its own Compose rule for MainActivity straight from the Compose testing library. Any change to how the activity is hosted in tests then means editing each class by hand. Rule creation should go through one shared place, so all suites pick up a change together.

AnimationRoutesTest, like the other UI suites, declares its `@get:Rule` as an `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` by calling `createAndroidComposeRule<MainActivity>()` directly. The suites already rely on `AppHost` in their `@After`, and several call `AppHost.stop()` there. So the host lifecycle is partly centralized, but the rule itself is not. Any setup that must happen around launching the activity would have to be copied into every class.

I'm adding a generic `AppHost.composeRule<A>()` that returns the same rule type, and switching each class to it. The declared field type stays exactly as it is, so test bodies don't change. The direct `createAndroidComposeRule` import goes away in every file. The helper probably has to be reified to keep the type inference that `createAndroidComposeRule` gave. I still need to check that the helper preserves rule ordering and launches the activity the same way. Running a few suites, such as StartTest and LoginTest, should confirm that the activity still starts and tears down cleanly.